SubCarListActivity, the car sub-model list screen, still calls the toolbar through the unclear short forms a(...) and b().a(...). It also imports CarApi and DisplayOptions from packages that other screens are moving away from. It should use the standard support action bar calls, the project's own CarApi and the universal image loader's option type, so it matches the sibling activities and builds against the same dependencies.

Right now initToolbar calls a(toolBar) and then b().a(true) and b().a(R.drawable.navigationbar_btn_back). These names are unclear. By the arguments, they are the toolbar install, the "show home as up" flag and the back-indicator drawable. I'll write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable, so the behaviour stays the same. The displayOptions field is typed imageloader.DisplayOptions. It is probably built by DisplayOptionsFactory, but I still need to check that. The sibling activities are moving to com.nostra13's DisplayImageOptions, so I'll retype it to match. The import of api.CarApi becomes cn.branonex.dalribex.api.CarApi, which is what CarInfoActivity already uses.

I won't add local wrappers named a and b. The sibling activities are dropping those forms too, so fixing each call site is the consistent choice. I still need to check that DisplayOptionsFactory.createDisplayOptions returns DisplayImageOptions. CarSubModelAdapter must also accept that type, or it won't compile. A test should check that the activity builds, that the toolbar shows the back arrow with navigationbar_btn_back and the serialName title, and that sub-model images still load.